Signing a password-protected PDF from the toolbar's sign action does not end cleanly. After the invisible signature is applied and the signed file is opened in its place, the viewer should reuse the password the user already typed for that document. It should not ask again, and it should show the signatures panel just as it does for an unprotected file. Right now the path for protected documents differs from the plain one, so the signed result does not come up the same way. Users who sign protected files need the same flow as everyone else.

In DocumentSession, opening a document takes one of two branches. Without a password it calls super.openDocument(path). With a password it builds a PasswordProvider from the session, the viewer frame and the password, then calls super.openDocument(path, provider) directly. That explicit super call skips any override of the two-argument openDocument in DocumentSession or further down. This is most likely why a re-opened signed file that is protected misses the session's own handling: remembering the open password, and setting up the signature view that normally follows an open. I still need to confirm exactly what that override does.

The smallest fix is to drop the super qualifier on that one call so it dispatches normally. I prefer this to copying the override's logic into this branch, because a copy would drift out of step with the normal open path. The risk is recursion. If the two-argument override ends up back in this password branch, the call would loop, so I need to check that it forwards to the parent instead. The no-password branch stays on super.openDocument(path). Other files probably need small adjustments as well, which I still have to look at.

The existing invisible-signing test only covers an unprotected file, so I will change it to cover the protected case. It opens a plain document first, then opens the protected one through session.openDocument on the event thread. It enters TestFiles.PASSWORD in the PasswordDialog, presses OK, and waits until the session's document location is the protected file. After signing, it checks four things. getOpenDocumentPassword should equal the password, which shows the signed file opened without another prompt. There should be exactly one signature name. A JTree should appear in the viewer's content pane. The signer data should show the reason "Approved" and report the document as intact.